The trip-started screen misbehaves over time. Every time it sets up the route it adds another driver-location listener, and none are released at trip end or when the screen closes, so updates keep hitting a view that is gone. An empty directions response triggers endless re-downloads. A failed directions response leaves the progress indicator up forever. Returning from the location-settings dialog with no result data can crash. The permission result looks at coarse rather than fine location. The directions request also needs the app's map key. All of these should behave sensibly.

Right now, updateDriverLocation calls addValueEventListener on the driver's node in myRef and throws away what it returns. The comment on the route method even says each call attaches another listener. So every route adjustment stacks one more listener on the same node. All of them stay alive after the trip ends, because onEnd is empty, and after the screen is torn down. Each one keeps pushing driver positions to getView(). I'll keep the returned listener in a field. Before adding a new one I'll remove the old one from the same child, so each call replaces the listener instead of adding to it. onEnd will remove the listener and clear the field. I'll also override destroy to call onEnd and then super.destroy(), so leaving the screen releases the listener too. I'm assuming BasePresenter exposes a destroy hook that gets called on teardown; that still needs a look. Removing through model.getDriverId() assumes the driver id doesn't change between attaching and removing, which seems safe within a single trip.

In the polyline step, a null lineOptions calls adjustRoute() again with no limit. If the directions service keeps returning nothing, the app loops on network calls. Backoff or a retry counter would be more than this needs. One retry flag is enough: allow one more download after an empty result, clear the flag whenever a polyline is actually drawn, and otherwise leave the map without a route. The flag has to be reset on success, or a later empty response in the same session would never get its one retry.

The directions callback only handles the successful-response branch. On an error status the response is never closed and hideProgress is never called, so the spinner stays up. I'll add an else branch that closes the response and hides the progress. The request is also built without the key parameter. I'll add it from the existing map_key string resource through getString, next to the other query parameters.

In the activity result handler, LocationSettingsStates.fromIntent(data) runs before the REQUEST_CHECK_SETTINGS request code is checked. When the settings dialog is cancelled, data can be null, and that probably throws. I'll only call fromIntent when data is non-null and pass null otherwise. Later uses of states then need to handle null. I should check that nothing dereferences states without a check.

For the permission result, the comment says only grantResults[0] is checked, and that index is the coarse location entry. The location code really needs fine location, which the comment never places in the array that requestForLocationPermission sends. I'll check index 1, guarded by grantResults.length > 1, and update the comment to match. If that request order ever changes, this check is wrong again. I'll check requestForLocationPermission to confirm the order.

Tests should cover these points. Calling the route-setup path several times should leave exactly one listener on the driver node, and onEnd or destroy should leave none. Two empty directions results in a row should cause exactly one extra request. An empty result after a successful draw should still get its retry. A non-2xx response should hide the progress indicator. A null intent with REQUEST_CHECK_SETTINGS should not crash. A permission result where coarse is granted and fine is denied should not call AdjustLocation, and the reverse should.